When a list of card accounts is exported to its JSON-like string, a card name that contains a single quote or a backslash produces broken output that can't be parsed back, or parses into the wrong fields. Names with apostrophes, like "Mom's card", need to round-trip intact.

The serializer in CardAccount builds a bracketed list of objects by hand. Keys are unquoted, values sit in single quotes, and org.json's lenient parser reads them back. The number is reduced to digits and '+' with replaceAll, so it can never hold a quote. The name, though, goes in raw. An apostrophe ends the value early, and a trailing backslash escapes the closing quote. I could switch to building real JSONObjects, but that changes the output format for any code that reads it back. So I'll keep the format and escape just the name: first backslashes, then single quotes. The order matters. If I escaped quotes first, the backslash in \' would get doubled, and the quote would end the value again.

I'll wrap the name in String.valueOf so a null name still prints "null" as it does today, rather than throwing. A test should round-trip names containing ', \, and \' through this method and org.json, and check that the name, number and prepaid values all come back unchanged.